The Lucene index processing object is full of casts that the type system no longer needs. The processor configuration, the log's value accessors and the multipart content accessor are cast by hand at almost every use, and two imports are no longer used. The IDE flags all of these, which buries real warnings and makes the document-building code hard to read. I want the class and its sibling group collector cleaned up so that it compiles without redundant-cast or unused-import warnings. What gets indexed and stored must stay exactly the same.

Right now the class reaches the processor configuration through `((LuceneIndexProcessorCfg)msProc.cfg())` in both constructors. It unwraps every log attribute with an explicit cast, such as `(String)stl.getID().value()`, `(Long)stl.getRqSize().value()` and `(Long)stl.getCreaDate().value()`, and it casts `multipartContent.getContent()` and the inner `getContent()` to `StringBuffer`. In `addStoredIndexedField` it casts each `Field` produced by the `BiFunction`s to `IndexableField`. These casts are probably left over from a time when the accessors returned `Object` or a raw base type. With typed accessors the compiler reports them as redundant, and they no longer do anything at runtime.

The fix is to drop each cast where the static type already matches. Before I remove any of them, I need to confirm that the accessors really carry the types I rely on. `msProc.cfg()` on `STLMsgProcLuceneIndex` must return the Lucene config type, and the `value()` methods of the ID, thread ID, action, actor instance, pat ID, creation date and size wrappers must be typed as `String` or `Long`. If any of them still returns `Object`, removing its cast breaks compilation, so the build is the check. The `Field` to `IndexableField` casts are pure upcasts, so those can go unconditionally. `processorLucene()` is different. `processor()` returns the base processor type, so the downcast has to stay. I only fold away the temporary variable there, and then the `STLMsgProcBase` import is unused and can go, as can the `IndexableField` import.

Some spots need a closer look. `sdf.format((Object)...)` currently forces the `format(Object)` overload. Without the cast, a `Long` argument still resolves to `format(Object)`, because `DateFormat` has no overload that takes a `Long`. So formatting, and the 17-digit long built from it, stays the same. `segmentForWrite` is given the creation date with no cast, so its parameter type must match what `value()` now returns, which is probably a `Long`. In the debug and `logPrefix` string concatenations, a `String` cast on an operand has no effect on the result, so dropping it is harmless.

The Duration field is the one place where this is not purely cosmetic. Today the code builds `""+(String)json.get(...)`, which turns a missing duration into the literal text "null". If I pass the cast value straight to `StringField` and `BytesRef`, a null duration would probably throw instead of being indexed as "null". I want to drop the empty-string concatenation, because it is noise, but I must confirm whether Duration can ever be absent from the JSON there. If it can, I should keep a guard rather than silently change what gets indexed. The JSON `get` accessor still returns something untyped, so its `(String)` casts stay.

The sibling `SetGroupCollectorField` has the same pattern with `(DistinctFieldInfo) f.mapGrValues.valueForKey(...)`. That map is presumably typed already, so that cast goes too, which keeps the cleanup consistent. I will not touch the lookup loop itself. It probes successive hash keys until the term matches or a free key is reached, and that stays unchanged.

Since nothing about behaviour should change, the tests should pin the document contents down. Index a log with known ID, thread ID, action, actor instance, pat IDs, request and response sizes and creation date. Then assert the stored field values, the `LongPoint` and sorted doc values for sizes and creation date, and the Duration string, and check that the segment is chosen by creation date. I also want a case with multipart content to check the `_0`, `_1` reference IDs and the content bytes, plus a clean compile with no redundant-cast warnings left in either file.